The airline, flight-result and menu list adapters each carry an identical copy of the same list plumbing: a context, a backing list, setList, getCount, getItem and getItemId. Consolidate this so each adapter only describes how its rows look, keeping current behaviour unchanged.

AirlineListAdapter extends BaseAdapter directly and keeps a private Context and an ArrayList<Airline>. It implements setList, getCount (list size), getItem (list element) and getItemId (the position) itself. The flight and menu adapters repeat the same code for their own item types. I'll move that common part into a generic abstract ListBaseAdapter<T> in the shared adapters package. It holds context and list as protected fields so subclasses' getView code keeps reading them unchanged. A generic base fits better than a helper object, because the duplication is exactly BaseAdapter's list-facing overrides.

For AirlineListAdapter, the constructor calls super(context), the imports switch from BaseAdapter to the new class, and the duplicated overrides and setList go. getList stays, since only this adapter exposes it; it now returns the inherited list. ArrayList is still imported for that return type. MenuListAdapter lives in the same package as the new class, so it needs no import of it, and it should get a closer look. The existing AirlineListActivityTest, which checks the adapter's count and item taps, should keep passing and pins down the behaviour.